The list adapters that show games and gifts are hard to read and maintain. Many overridden adapter methods use meaningless parameter names such as arg0 and arg2. Some code reaches View constants through an instance variable instead of the class. The local variables used to launch the APK installer have vague names like localUri. The same problems recur in several sibling adapters. I want these adapters cleaned up so the names say what they hold and the constants are accessed the normal way. Behaviour must not change. The point is to make later fixes to the download and install flow less error-prone.

In this hot-game adapter, getItem and getItemId take an int named arg0. getView calls its parent ViewGroup arg2, and the click listener's onClick receives a View named arg0. When a game is already saved, the code hides the download button and shows the progress bar by calling setVisibility(view.GONE) and view.VISIBLE. That reaches static constants through the convertView parameter. It compiles, but it reads as if it depended on the instance. In the install branch the Uri built from infos.getFileSavePath() is called localUri, which says nothing about its purpose.

The fix is a pure rename with static access. I'll use position, parent and v for the parameters, View.GONE and View.VISIBLE for the constants, and installUri for the Uri handed to the ACTION_VIEW intent with the package-archive MIME type. This adapter already uses Intent.ACTION_VIEW, so nothing changes there. I'm not restructuring the holder logic or the download state switch. Doing that would mix a behaviour change into a naming pass and make review harder.

The same patterns appear in the sibling adapters, so they get the same treatment. Home_game_download_adapter and LikenessAdapter also build the intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. They also wrap already-concatenated strings in String.valueOf, which is redundant. NowHotGameAdapter has a confusing infos/infos1 pair to untangle. OpenSeverRecommendAdpter stores GameServerInfo objects in a field named mDownloadInfos, which should describe server info instead. Since nothing functional changes, a test only needs to confirm that the adapters still return the same items and ids. It should also confirm that tapping a finished download still fires an ACTION_VIEW intent for the saved file with the APK MIME type.